The note-edit test starts MainActivity and then immediately works with documents, while background work started on resume may still be running. That work can reload documents mid-test or empty the account folder for the next test. Tests should begin only once startup has settled, so they stop flaking.

Right now NoteEditTest builds MainActivity with controller.setup().get(), idles the main looper once, and calls showNoteEdit(null). On resume, MainActivity hands work to other threads: the root folder migration that empties the account folder, then a reload that recreates the untitled note and hides the progress layout. A single looper idle does not wait for those threads. The test can therefore act on documents that are about to be reloaded, and a leftover migration can wipe the next test's folder.

The same race affects BackupRestoreTest, MainStartTest, OpenSharedPdfTest, SelectionToolbarTest and AccountApiTest. I want one shared helper in the login test utilities, next to logIn. It runs setup, then repeatedly idles the looper and sleeps for up to 10 seconds. It stops once untitledNotePath differs from its value before the reload and processingProgressLayout is no longer visible. This test only needs the import and that one call. Probably logIn should also mark the weekly connection report as already sent, so a check triggered in onResume cannot clear the document store.